The DSM and ADAS pages list each other's alarms. A device reports ADAS alarms with peripheral type 100 and DSM alarms with 101. The app reads those two codes the wrong way round, so a fatigue alarm appears under ADAS and a lane-departure alarm appears under DSM. Each page should show only its own alarms, so that drivers and installers see each alarm in the right place.

AlarmData classifies an alarm by peripheralType. Right now isDsmAlarm is true for 100 and isAdasAlarm is true for 101, and the field comment matches that. The device protocol uses the opposite: 100 is ADAS, 101 is DSM, and 103 stays BSD. Every caller that filters on those predicates is therefore crossed. I am fixing the mapping where it is defined, by swapping the two codes in the predicates and correcting the comment. I could instead swap the filters in FragmentDsm and FragmentAdas, but that would leave the model misdescribing the data and set a trap for any future caller. Equality and hashCode depend only on alarmtype and timestamp, so they are not affected. Any other place that compares peripheralType to 100 or 101 directly still needs a look, because only the predicates are being fixed.

The test belongs with the other device-stub tests in CalibrationTest. It sets devStatus isAlarm to 1 and serves an alarmInfo payload that holds one alarm with type 101 named Fatigue and one with type 100 named LaneDeparture. It then hosts FragmentDsm and FragmentAdas in turn, waits until alarmInfo.do has been sent and the AlarmAdapter behind rlvDsm or rlvAlarm has data, and asserts that the list holds exactly its own alarm name. Checking the whole list, not just that it contains the right alarm, catches a page that shows both alarms.